Traffic selection on the citizen map still passes around the old TrafficPickable type nested in the map engine interface. Picking results now come from the GL engine's JNI layer, so the selection hand-off to overlay listeners should take the JNI pickable type directly, without converting between two types.

MapThreadHelper.postSelect currently takes an IMapEngine.AnnotationSearchResult.TrafficPickable and forwards it to the MapOverlayListener on the UI side. The pick results that reach the map view are moving to the GLEngineJNI$AnnotationSearchResult family: hitTestAnnotation in the map view iterates over those arrays. Keeping the old type here would mean converting at every call site, so I'm retyping the parameter to GLEngineJNI$AnnotationSearchResult$TrafficPickable and swapping the import. This is better than wrapping or adapting the JNI object into the old type. The $-separated nested name is unusual, but I'm using it exactly as the other files import it.

The type has to agree along the whole path. SelectTask's field and constructor need the new type, and so does MapScreen.onTrafficSelected, which probably overrides the listener method. MapOverlayListener itself likely needs the same change, which I still need to check. Behaviour stays the same: postSelect only acts when the listener is non-null, and SelectTask passes a null pickable through as given. A test should confirm that a null listener posts nothing, and that a null pickable still reaches onTrafficSelected unchanged.